The Postgres utility test class names its test methods with a "job" prefix and a number, unlike the usual practice of starting test method names with "test". That makes the class stand out, and anything that picks out or reports tests by that naming, whether people scanning the code or tooling, may treat these methods differently. The methods should follow the usual "test" naming. The numbered sequence must stay as it is, because the cases share one Postgres data directory and server and depend on running in order: init, start/stop, create database, version and log rotation, cleanup.

The class has six @Test methods named job1InitDbMakesCluster, job2StartsAndStopsServer, job2bStopServerTimesOut, job3CreatesDatabaseAndRunsSql, job4GivesVersionAndRotatesLog and job5CleanupEndsServer. The numbers are clearly there to order them. The first asserts the data directory is not yet configured and then runs initDB. Later ones start the server, create a database and superuser, query it, rotate the log, and finally call cleanupPGProcesses. So they rely on one shared state built up step by step. The "job" prefix is the only odd part. It probably just breaks the project's test naming convention, and I would check whether any test filter or report keys on the prefix.

The smallest fix is to swap "job" for "test" and keep every number and descriptive suffix. If the class orders methods by name, which the numbering suggests and I should confirm on the class annotations, the relative order has to survive. Because every name gets the same new prefix, the comparison still comes down to the characters after it. The one delicate pair is test2StartsAndStopsServer against test2bStopServerTimesOut. Uppercase 'S' sorts before lowercase 'b', so start/stop still runs before the stuck-server case, just as it did before. I am not tempted to renumber or merge methods, since that would change more than the naming issue calls for.

No other code should need to change. The bodies, the 400000 ms timeout on the stuck-server case and the assertions all stay exactly as they are. Nothing should refer to these methods by name, but a quick search for the old names in build configuration or docs is worthwhile. To verify, I would run the class and confirm all six still execute in the same numbered order and pass.